Several test support classes each carry their own helper for waiting on a condition while the main looper's clock advances, so screens' delayed reloads can finish. The copies differ in step, pacing and limit. Tests should share one such wait instead of keeping diverging private versions.

DeviceTabSupport.later idles the looper 50 ms per round, sleeps 20 ms between checks and gives up after 250 rounds, about 5 s by its comment. PlSupport.waitFor advances 100 ms for up to 300 rounds. FanUi.later wraps TestUi.until and idles 100 ms each round. The same idea exists three times with different bounds, so a test's patience depends on which support class it happens to import. I'm putting a single later into TestUi, built the FanUi way on top of until with a 100 ms idle each round, since that version already reuses until's timeout rather than counting rounds itself.

DeviceTabSupport then loses later and its BooleanSupplier import. Its idleFor stays, since other code may still call it. Callers of later, FanUi.later and waitFor need to move to TestUi.later. Where a test imported the helper statically, it needs a TestUi import. I should also check that nothing else still uses the removed helpers. The biggest change in behaviour is probably for tests that relied on the short 5 s limit or the 50 ms steps. The converted tests should still see their lists reach the expected counts.